CommonActivity's callers reach the same features through several different names. Result tasks are registered as registerActivityResultTask, registerResultTask or setActivityResultTask, and the host context, session, settings and toast helpers each have more than one name too. These call sites should move to a single set of names so the API stays consistent and easier to maintain.

In AssetManagementRes the barcode flow registers its result task with activity.registerActivityResultTask before the scanner starts. barcodeScan then builds its RequestBuilder from activity.getHandlerContext(). Other call sites are moving to addActivityResultTask, getActivity(), getSession(), getPreferences() and showToast, so this file should use the same names. Other callers currently use setActivityResultTask, registerResultTask, getActivityContext, getHostActivity, getUserSession and getAccount for these same jobs. The old names here probably go away with the consolidation, and that would break this file if it is left as is. I'm renaming the calls rather than adding a wrapper, because a wrapper would keep the same mess alive.

Behaviour should stay the same. The task still has to be registered before the scanner launches, and a null barcode still has to end the task without a lookup. I still need to check that getActivity() returns the same context that getHandlerContext() did, because RequestBuilder depends on it. A test should scan a barcode, confirm the lookup fires, and confirm that a null result makes no request.